When a period-sync task detail is loaded back from its stored record, its period counts (total, success, fail, not executed) do not come back from the record's runperiod, runsuccess, runfail and norun fields. Anyone reading progress from a reloaded detail gets wrong numbers. Loading a detail should give counts that match the record.

In PeriodSynTaskConverter, the afterConvert2TaskDetail hook calls setPeriodCount, the same helper the other hooks use. Its doc comment says all four hooks run it, so counts are written to the runperiod, runsuccess, runfail and norun fields in every direction. That fits the three hooks that turn a detail into a record. It is wrong for afterConvert2TaskDetail, where the record is the source. There it copies whatever the newly built detail holds onto the record, probably empty counts, and never reads the stored values into the detail.

I'll keep setPeriodCount for the three outbound hooks and fix its comment to say that. In afterConvert2TaskDetail I'll cast to PeriodTaskDetail and set all four counts from the record's fields. The cast, like the one in setPeriodCount, assumes this converter only ever receives PeriodTaskDetail instances. That still needs a look.

The test should run the sync, then load the detail through WTCTaskServiceHelper.batchLoadTaskDetailByTaskIdAndSubTaskId. It should check that getPerAttPeriodTotal and getPerAttPeriodSuccess match the stored runperiod and runsuccess values. If the bug were still there, the loaded detail would not carry the stored counts.